The "my published sell posts" fragment keeps its sell-post list in a field named macRentOutPoBeans. Its status-change method names its parameters rentId and goodStatus, though it receives a sell post's sId and a status code. These names come from the rent-out screen and mislead anyone reading or changing the sell screen. The sibling buy, rent-in and recruit fragments have the same kind of naming problem. The names should describe sell posts and their sId and status, and the fragment's behaviour must not change at all.

SellPublishFragment holds an ArrayList<MacSellPoBean> called macRentOutPoBeans. That one instance is handed to SellPublicAdapterNew in initView. Every item-click and child-click branch then reads from it by position: open details, open ChushouPubActivity, bump, delete, share, and the up-shelf and down-shelf buttons. The refresh listener clears it, the list request appends records to it, and getRentInChangStatus clears it on success before reloading page 1. getRentInChangStatus(String rentId, String goodStatus, String reason) passes its arguments straight to sellChangStatus, and every caller gives it a sell post's sId plus "0", "2" or "3". The field name says rent-out and the parameter names say rent and goods. Neither matches what the code handles, so a reader could easily think this fragment shares rent-out data or endpoints.

The cause is probably that the fragment's structure was copied from a rent-out screen and the names were never brought in line. The fix is a rename. I call the field macSellPoBeans, after its element type, and the parameters sId and status, after the getter and the value actually passed. I touch no logic. The Javadoc rule on the field stays true: the instance is created once and only ever cleared, appended to or removed from, never reassigned, so the adapter keeps the same reference.

I could also rename getRentInChangStatus itself, or getUserRentOutInfo, because both carry the same misleading words. I hold off. Their names might matter to callers elsewhere in the project, and I would need to check that first, so this pass stays at private state and parameter names that no outside code can depend on. The Chinese log tag "我的承租" is similarly off, but it is only a log string and I leave it alone.

Every use of the field has to change in one go, or the class will not compile. That covers the adapter construction, the click handlers inside the anonymous listeners, the delete path that removes by position and calls notifyDataSetChanged, the long share-title concatenation, the refresh listener, the response handler with its page-1 empty-view check, and the success branch of the status call. The status call's parameters are used only inside that method's own body. The same cleanup goes into BuyPublishFragment (macBuyPoBeans) and LesseePublishFragment (macRentInPoBeans), including the latter's class comment. RecruitPublishFragment gets a local renamed from Api to api so it no longer shadows the interface type.

The edge cases are the behaviours the rename must not alter. Delete still sends status "3" and removes the row locally no matter what the reply is. Up-shelf and down-shelf still set the local status before the request. Status "1" still opens ChuShouDetails. userbrushNew still depends on sId being numeric text. There are existing risks: get(position) after an asynchronous dialog, and a null getStatus(). They are unchanged by a rename, and I do not touch them here.

A compile check is the main guard, since a missed reference fails the build. A behavioural test on the fragment should pin down four things. The adapter's data is the same list instance before and after a refresh and after a successful status change. Delete sends the sId with "3" and drops the row. Tapping a status-"1" item starts the detail screen with that row's sId. The share call is built with the expected productId and title.